The SDK version checks in the custom games list adapter and in the clipboard helper compare against bare integers like 16 and 11. A reader has to know which Android release each number stands for. The checks should state the intended release by name, with exactly the same behavior.

In CustomGamesAdapter, the row binding sets a play or download background on UrlReference depending on whether the game is installed. Both branches check android.os.Build.VERSION.SDK_INT < 16 to pick the deprecated setBackgroundDrawable over setBackground. The number is JELLY_BEAN, the level where setBackground appears. In Utils, the clipboard code compares sdk < 11 to choose the old ClipboardManager path. That number is HONEYCOMB. I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the branching does not change.

I considered folding the duplicated branch into one helper, but that changes the structure rather than just the readability. The edge is the boundary itself: a device at exactly API 16 or 11 must still take the newer path. Keeping the strict less-than preserves that. A test, or a quick check on 15/16 and 10/11 emulators, should confirm the same method gets called on each side of the boundary.